The Epoxy model builder interfaces declare their click callbacks with a `ClickAction<Unit>` type and a `Unit` type that come from inconsistent, unclear packages. These vary from one builder to the next. Every builder, starting with `CompetitionRowSingleItemBuilder`, should accept Kotlin's standard no-argument lambda type returning `Unit`. Callers could then pass ordinary Kotlin lambdas the same way everywhere.

Today `CompetitionRowSingleItemBuilder.clickAction` takes a `ClickAction<Unit>` imported from `functions`, with `Unit` from `common`. Its sibling builders use the same names from other packages, such as `actions`, `a8`, `action`, `r7`, `core`, `types` and `values`. It is unclear whether these resolve to the same types. A Kotlin caller passing `{ ... }` needs a stable functional type. The one the Kotlin compiler uses for a no-argument lambda is `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'll switch the import and the `clickAction` parameter type to that, and leave the other builder methods such as `imageRatio` and `spanSizeOverride` alone.

I could introduce or standardise a single project `ClickAction` interface instead. That would still need SAM conversion and another type to maintain, so using the Kotlin standard type is simpler. The same edit applies to every builder with a `clickAction` setter: rewards, competition lists, posts, games, activities, films, list titles and call-to-action items. The generated model classes that implement these interfaces probably need their field types adjusted too, which still needs a look. A compile of the Kotlin call sites passing lambdas to `clickAction` should confirm this, along with a test checking that the lambda fires on click.